The Dagger-style factory classes across the data, local and domain modules depend on a provider type named Provider2 in a package called `unnamed`. This is not the standard injection contract. These factories should implement and accept the standard javax.inject.Provider, so they fit the injection framework and other code that expects that interface.

Right now AccessAdvisorDataRemoteSource_Factory implements Provider2. It holds a Provider2<AccessAdvisorApiService>, and its constructor and static create method both take that type. Each get() wraps the service in a new AccessAdvisorDataRemoteSource. Its siblings follow the same pattern: the local-source factories for FarmDao, CropDao, GrowerDao, CropGDDDao and WeatherDailyDao, the remote-source factories, CropUseCaseImpl_Factory, and AuthHttpInterceptor_Factory, which has no dependencies at all. I can't tell what Provider2 is for, and it isolates these classes from anything that speaks javax.inject.Provider. The fix is to switch the import to javax.inject.Provider and rename the type wherever it appears: in the implements clause, the field, the constructor parameter, and create's parameter. I'm not adding an adapter from Provider2 to Provider, because that would keep the odd type alive.

The get() bodies stay as they are. Apart from AuthHttpInterceptor_Factory's, which calls newInstance() with no arguments, they still call the dependency provider's get() and pass the result to newInstance. The implements clause stays raw, as it was with Provider2. Every factory has to move in the same change so that create calls can be chained across modules. I still need to search the rest of the project for remaining Provider2 references and for any component wiring that builds these factories. A compile check, plus a small test that create(...).get() returns a fresh AccessAdvisorDataRemoteSource on each call, should pin the behaviour down.